The production cost comparison report overstates quantities and amounts when "view sub-items" is off. A cost line that carries several sub-item details is counted once per sub-item, so its figures are doubled or worse on both the actual side and the standard side. That makes the difference columns wrong. With sub-items hidden, each line should appear and be counted exactly once, whatever its sub-items are. The sub-item breakdown should still come out as it does today when the option is on.

Both queries build their select from LINE_SELECT: the actual side reads aca_calcresult, and the standard side goes through queryStandardEntries. LINE_SELECT always includes entryentity.subdetail.selement and entryentity.subdetail.ssubelement. Naming a field of the nested subdetail entry makes the query return an entry line once per sub-item row. Every returned row then goes to addLine, which adds its qty and amount into the map. So when viewSubitem is false, a line with two sub-items gets its currcomqty/currcomamount, or qty/amount on the standard side, added twice. Nothing downstream reads selement or ssubelement in that mode, so the join brings only duplicates.

The fix is to leave the subdetail fields out of the select when they are not wanted. I split them into their own fragment, SUBITEM_SELECT, which is appended only when viewSubitem is true. I append it at both call sites, after the String.format of LINE_SELECT, so the two %s placeholders stay as they are. I could instead dedupe rows in addLine by some line identity, but the query selects no stable entry id, and that would hide the cause rather than remove it. Not asking for the nested entry is simpler and also cheaper. The sub-item mode still selects the same fields it does today, only with the two sub-item fields moved to the end, so its output should not move.

Both sides have to change together. If only one did, the difference column would still be skewed. The test should reuse the existing form: turn viewsubitem off and switch to a period where a line has two sub-items. It should then check that the line shows once with its amount counted once, so that 500|1|11 shows 0 and |2|12 shows 1. The viewsubitem=true assertion just before it stays, to show the breakdown is unchanged.